The factory that builds a SendFile from a ChatMessage uses meaningless local names (s, s1, abyte0), so it is hard to see which value is the file name, the MIME type or the data. Give them descriptive names with no change in behaviour, matching the renaming being done elsewhere.

Today `create` checks that `message` is non-null, then reads the file name, MIME type and base64 bytes into locals called s, s1 and abyte0. If the bytes are null it calls `Intrinsics.throwNpe()` and then `throw null`, so it never returns. Otherwise it passes the three values unchanged into the `SendFile` constructor. The names tell a reader nothing, and it is easy to pass the first two arguments in the wrong order without noticing. I rename them to fileName, mimeType and bytes, after their getters, which is the same style as `that`, `mask` and `builder` in the sibling classes.

This is only a rename. The null check, the exception path and the argument order all stay as they are, and the existing comments still hold. No callers have to change, because only locals are touched. A test should check that a message with bytes gives a SendFile with the same file name, MIME type and bytes. It should also check that a message whose bytes are null still throws a NullPointerException.